When reading an API response body fails partway through, the input stream is never closed, so the underlying connection resource leaks. Response reading should always release the stream, whether it succeeds or fails, and the body should still come back as the same UTF-8 text.

Right now `read` copies the stream by hand in a 4096-byte buffer loop and calls `is.close()` only after the loop ends. If `is.read` throws an IOException, the close never runs and the stream stays open. The copy loop also repeats logic the project already has in `GameFolderHelper`. I'll call `GameFolderHelper.copyStream(is, bytes, null, 4096)`, which keeps the same chunk size. The null is probably a progress callback that isn't needed here. The close moves into a finally block through `closeQuietly`. I prefer that over try-with-resources because it matches the helper's existing pattern, and a failing close can't hide the real read error.

Before relying on it, I need to confirm that `copyStream` accepts null for that argument and doesn't close either stream itself. I also accept that close errors on the success path are now swallowed, since the data has already been read. A test should check two things. First, a stream that throws mid-read still gets closed and the exception still reaches the caller. Second, a normal response decodes to the identical UTF-8 string, including multibyte characters that straddle a 4096-byte boundary.